The input rules still consume the old editor `EditEvent` type, while the IME input connection now records `ImeInputEvent`s. Rules such as ComposingReplaceRule should accept those events directly. They should also accept being matched without any specific rule class requested, so that the connection can drive them.

ComposingReplaceRule matches a batch of exactly three events. The first must be BEGIN_BATCH_EDIT and the second SET_COMPOSING_TEXT. It reads `kind` and compares against `EditEvent.Type` from the old `com.evernote.text.input.editor` package. The connection in `com.evernote.editor.ime` produces `ImeInputEvent` with an `EventType` enum. It also seems to be moving to lazily built rules and pooled events. So the rules have to speak that type. I import `ImeInputEvent as EditEvent` and `ImeInputEvent.EventType as Type`. The aliases leave the matching bodies untouched. That only works if `kind` and the enum constant names line up, which I still need to confirm across every `Type.` reference.

The `InputRule` interface changes `type` to a nullable `KClass<out InputRule>?`. Every implementation must follow in the same step: DeleteSurroundingRule, SelectionDeleteRule, SetComposingRegionRule, FinishComposingDeleteRule and this one. Any rule that dereferences `type` needs a null check. A test should feed a three-event `ImeInputEvent` batch with a null type and check that the rule still matches and commits.